When a user logs out of Salesforce or Zoho, the stored unique token stays behind even when no CRM account is signed in anymore. Once the user has no logged-in account left, that token should be cleared, so stale device-level state does not carry over into later sessions.

Right now the Salesforce logout path clears the auth token, user id and user name for "salesforce" and then calls `logoutListener.onLogout()`. The other logout path, whose `onLogoutSuccess` callback saves the service-available preference as false before notifying `listenter`, is probably the Zoho one. Neither path touches the unique token, so it outlives every account. I can't clear it on each logout, because the other CRM may still be signed in and probably depends on it. So in both callbacks, after the per-account cleanup and before notifying the listener, I check `isLoggedIn("zoho") || isLoggedIn("salesforce")` and call `PrefUtil.removeUniqueToken(context)` only when neither holds.

One thing still needs a look. `isLoggedIn` has to report the account being logged out as gone at that point. On the Salesforce side its prefs are already removed. On the Zoho side I'm not sure the SDK has already cleared its state when `onLogoutSuccess` runs. Tests should cover three cases. Logging out of one CRM while the other stays signed in keeps the token. Logging out of the last account removes it. Both orders of logout end with no token.